The set-aside emoji2 loader code declares its MetadataRepoLoader method as taking a DrawableIds resource type. That is misleading: DrawableIds is not the loader's callback. Readers should see the real library type, EmojiCompat.MetadataRepoLoaderCallback, so the reference copy reads as the emoji2 library code it is.

This file keeps library code that was moved out of ContextHolder and left out of the build: emoji2's background default loader, which ContextHolder implemented as androidx.emoji2.text.i_2. Its override a() takes a res.DrawableIds parameter named context. That type has nothing to do with a metadata repo loader. The parameter is the callback that EmojiCompat hands to the loader, so the honest type is EmojiCompat.MetadataRepoLoaderCallback. I'll swap the res.DrawableIds import for androidx.emoji2.text.EmojiCompat and retype the parameter.

I leave the name "context" and the body alone: the a_2 thread factory, the LinkedBlockingDeque and the single timing-out worker. The header says "Lines are unchanged", which is no longer strictly true, so I reword it to say only the callback's library type differs. I also keep the note that the file does not compile on its own. The file is outside the build, so nothing runs or tests it. The only check is that the build still ignores it. The sibling FPServiceConnection reference file has been moved back under app.teldefen.ui alongside this one.